The runtime manager's list of registered AVM clients is read and changed from several threads with no coordination. Concurrent add, remove, clear and snapshot calls can corrupt the list, add the same client twice, or throw while copying it. Separately, a required program for a command scope counts as found whenever a file reference comes back, even when that file is missing on disk. Both paths should behave reliably.

Right now `runtimes` is touched bare in the clear path, in `getAVMRuntimes`, `addAVMRuntime` and `removeAVMRuntime`. The add path is a check-then-act: `contains` followed by `add`. Two threads can both pass the check and insert the same client, and that breaks the stated rule that each client appears once. `toArray(new IAVMClient[runtimes.size()])` can also race a structural change. The clear path already wraps `commandScopes` in `synchronized (commandScopes)`, which suggests locking on the collection itself. For runtimes, though, I'll guard every access with the existing `fLock`. Then the null check, contains and add form one atomic unit, and the snapshot copy sees a stable list. Switching to a concurrent collection would make each call safe on its own but still leave the contains/add pair non-atomic. Any other access to `runtimes` elsewhere in the class still needs a look so that it uses the same lock. I should also check that no caller holds `commandScopes` while taking `fLock` in the opposite order.

For required programs, `CoreUtil.getPluginFile` can probably return a non-null `File` for a path that isn't there. The check therefore becomes `f == null || !f.exists()`, and that case goes through the existing "Failed to find required program" logging branch. Tests should cover concurrent `addAVMRuntime` of one client (it ends up present exactly once), snapshots taken during concurrent adds and removes, and a plug-in whose required program file is absent.